When the receiver thread hits an exception, the console log line ends with a meaningless array identity string, something like "[Ljava.lang.StackTraceElement;@1a2b3c", where the stack trace should be. The log should show the actual stack frames, so failures can be diagnosed from the console output alone.

In the receiver's catch block, TCPClientReceiverThread builds its log message by concatenating e.getStackTrace().toString(). getStackTrace() returns an array, and arrays don't override toString(), so what gets logged is just the type-and-hash string. The frames never reach Functions.doLogToConsole. They only reach e.printStackTrace(), which probably doesn't end up in the same console. The simplest fix is to pass the array through Arrays.toString. That prints every StackTraceElement as one bracketed, comma-separated line and needs only an import of java.util.Arrays.

Nothing else in that block changes. isReceiverWaiting, DatabaseManager.lastException and the connection flag are handled exactly as before. The sender task's catch block has the same mistake with ex.getStackTrace().toString(), so I'm fixing it the same way there. A test should throw inside the receive loop and check that the logged text contains a frame such as the method name, and no "[Ljava.lang.StackTraceElement;@".